The start-up test only checks that the splash screen hands off to the loading screen and that the progress text leaves 0%. Nothing covers the rest of the loading sequence reaching the menu, the first-run tutorial appearing exactly once, the splash interstitial returning control, or the paid flags following what the store reports. The single test also inherits whatever state earlier tests left behind. I want the start-up path covered end to end, with each test starting from a clean state, so that regressions in the first minutes of using the app are caught.

Today there is one test. It marks the first run as done, builds `ActivitySplash`, and idles the main looper for four seconds. It then reads the next started activity from the splash's own shadow and checks that it is `AssetsLoadingScreen`. After 2.5 seconds on that screen it checks that the progress text is no longer "0%", and that the "inapp" entry in Paper reads false. That last check is tucked into a navigation test. It also depends on nothing else having written to Paper earlier in the run, because nothing clears storage before the test starts.

To add more start-up tests, each one needs a known starting point. Paper, the Room instance held in `MyDatabase.instance`, the `InterstitialAd.failLoads` flag, the billing stub's owned purchases and pending flow purchase, and `MyApp.isPurchased` all live beyond a single test. So a `@Before` has to wipe them. I'll put that reset, the looper idling, and the "next screen" lookup in a small shared helper class in the same package, so later test classes can reuse them. The lookup reads from the application's shadow rather than the splash's, because screens can be started from other activities or from the application. It also skips intents whose component is null or doesn't start with "com.meldatra", so a permission request or other system intent doesn't get mistaken for the next screen. If nothing qualifies, it returns null, which through `nextScreenName` gives a clean assertion failure rather than a crash.

The main test becomes a walk through the whole loading screen on its clock. After 2.5 seconds the progress has moved. At 2.7 seconds more, the status text reads `assets_initializing` and `initializingView` is visible. Ten seconds after that the status reads `loading_map`. After a further 5.3 seconds `MenuActivity` has been started and the loading screen is finishing. I compare status text against `getText` on the string resources instead of literal strings, so translations or copy edits don't break it. That means importing the app's `R` from its own package.

For first run, I leave the preference unset. The first splash should lead to `ToturialActivity`, and a second splash built afterwards should go to `AssetsLoadingScreen`. That pins the "once" part, since the second splash gets past the tutorial without the test touching the preference, so the first pass must have recorded the run. The spelling of the tutorial class name is odd, but it is the real name, so I use it as-is.

The billing check moves out into its own tests and only asserts outcomes. With Paper pre-set to true and no purchase held, opening the splash leaves "inapp" false. With a purchase held by the billing stub, opening the splash leaves it true. Calling the application's `onCreate` again then leaves `MyApp.isPurchased` and `MyApp.isPremium` true. Because the reset clears `ownedPurchases`, the two tests can't leak into each other.

The interstitial test switches on "splash_interstitial_switch" and expects the splash to start `InterstitialActivity`. Then it builds that activity from the captured intent, idles briefly, and expects it to be finishing with result code -1. Feeding that result back to the splash through `receiveResult` should move on to the tutorial, since prefs are fresh. I'll also have to check that the ad stub finishes on its own in Robolectric. The removed imports (`Looper`, `Shadows`, `Duration`) go away now that idling and lookup live in the helper.